Running the JS controller extraction on a Java package or source folder in the Package Explorer does nothing, or silently reuses the resource from an earlier run. Selecting a package or source folder should extract from its folder. A selection with no underlying resource should extract nothing.

Right now `run` takes the first selected element and assigns it to the `resource` field only if it is an instance of the internal `Folder`, `File` or `Project` classes from `org.eclipse.core.internal.resources`. Anything else, such as a JDT package fragment or package fragment root, fails that check. `resource` then keeps whatever an earlier run set, because it is a field and is never cleared. So a second run on a package quietly processes the previous selection, and a first run on one returns. Checking against internal implementation classes is also fragile.

I'll replace the check with `Adapters.adapt(object, IResource.class)`. This handles direct `IResource` instances and anything that adapts, which JDT elements probably do, yielding the folder. It also returns null for elements without a resource, so the existing null check stops the run and nothing stale carries over. I prefer this to adding more instanceof branches for JDT types, since that would couple this class to JDT. The cast to `StructuredSelection` stays as it is. A test should pin three cases. Selecting a package extracts from its folder. Selecting a plain file still works. Selecting a non-resource element after a valid run extracts nothing.